The Meldelix order presenter, like several other presenters in the app, is built on a base class whose name and members (`j.g.a.c.b`, `r1`, `q1`) are unclear. A reader cannot tell what "run only if a view is attached" or "get the current view" look like in this code. I want these presenters written against Mosby's standard base presenter API, so the view lifecycle is readable and matches the library docs. Order checking and cancelling must behave exactly as they do now: the same progress handling, the same routing of `RECURRING_ERROR` versus other errors, and no request when no view is attached.

`MeldelixOrderPresenter` extends `j.g.a.c.b<MeldelixOrderView>`. In `checkMeldelixOrder2` it passes an untyped callback object with a method `a(view: Any?)` to `r1`. Inside that callback it casts the view and calls `q1()` for every view interaction: showing progress, hiding it in both subscriber callbacks, and showing the response. On failure it sends a `DpException` whose code is exactly "RECURRING_ERROR" to `showRecurringError` and everything else to `showError`. `cancelOrder2` takes `q1()` and does nothing when it is null. From how they are used, `r1` is probably "run if view attached" and `q1` is probably "get view", but nothing in the names says so.

I'm moving the class onto `MvpBasePresenter`. `r1` becomes `ifViewAttached` with a typed `ViewAction<MeldelixOrderView>` whose method is `run`, and `q1()` becomes `getView()`. I'm keeping the structure as it is: the explicit cast inside `run`, using `getView()` in the async callbacks instead of the captured view, the `?.let` null guard in `cancelOrder2`, and the error branching. That keeps this a pure renaming of the base API rather than a behavioural cleanup. The cast becomes redundant with the typed action, but it is harmless. Whether the callbacks should hold the view captured in `run` is a separate question and I'm not changing it here. Neither the fresh `CafeService` per check nor the lazily built loader changes.

Other presenters use the same base class: payment selection, receipt export, cafe and refuel receipts, parking duration, and probably more. They need the same move. That includes an override of the base detach hook, which has to become `detachView` and still call super. Any shared view actions they pass, such as the `ViewConsumer` constants, also need to implement `ViewAction`. Tests should pin three things. `checkMeldelixOrder2` does nothing without an attached view. Success hides progress and shows the response. Errors route by the exact "RECURRING_ERROR" code, and `cancelOrder2` makes no request when no view is attached.